The primary-key equality test in JobStartMasterDataTest calls getPrimaryKey() again and again inside its assertions, and the example program repeats the same comparison printout for each record. Both are hard to read. Make them easier to follow while keeping the behaviour and assertions the same.

The test builds two records with the same job id and checks that the records are not equal while their primary keys are. It then checks that the key hash codes match, that a record from sample("J2") has a different key, and that two default-constructed records give equal keys and equal hash codes. Every key assertion calls getPrimaryKey() inline, so the two default-record lines are especially long and one wraps across lines. I plan to pull the keys into named JobStartMasterPK locals (key, nullKey, otherNullKey). That way each assertion reads as a comparison of keys, and the null-id case is named for what it tests.

The assertions stay the same. The reference key still has to equal the second record's key, match its hash code, and differ from the J2 key. The two keys with unset ids still have to be equal with the same hash code. That last case is the edge worth keeping, because it pins down that the key's equals and hashCode handle a missing job id. In the example class, the copy and other printouts repeat the same expression, so I'll move it into a compare(label, other, record) helper and keep the output text unchanged.